When this user's life feed is paused, its cleanup cancels much more than its own delayed autoplay. It clears every pending post and message on the list's handler, which probably belongs to the whole window. Other views and screens can silently lose scheduled work. Pausing should stop only this feed's pending autoplay and leave everything else queued on that thread alone.

Right now observeData posts an anonymous lambda with postDelayed for 1000 ms that calls playVisibleVideo(rvList, 0). Because that lambda has no reference anyone can hold, onPause cancels it the blunt way: rvList.handler?.removeCallbacksAndMessages(null). A view's handler is most likely the one shared by the window it is attached to, not something private to the RecyclerView. Passing null wipes every callback and message on it, including work posted by sibling views, animations or other fragments. The fix is to give the autoplay an identity: a single Runnable field that calls playVisibleVideo on the current binding's rvList. observeData posts that field, and onPause calls rvList.removeCallbacks with it. Only that one callback goes, and removeCallbacks drops every pending copy if observeData fired more than once.

The same handler-wide clear sits in EntertainmentListFragment's onPause and needs the same treatment there. Its coroutine play path also needs a look, so a video that comes due while the fragment is away does not start until it resumes. A test should pin down that a video scheduled and then backgrounded does not play while paused, and does play on return.